When the device's default locale uses non-Latin digits, such as Arabic (Egypt), the date picker's JavaScript event is built with localized numerals. The script that reaches the game then has broken number literals. The event should always carry plain ASCII digits, whatever the user's locale.

DatePickerChangedTask.run builds its JavaScript with String.format and %d, without naming a locale, so the JVM's default locale is used. Under a locale like ar-EG, %d can produce Arabic-Indic digits. The string handed to Cocos2dxJavascriptJavaBridge.evalString then is not valid JavaScript for year, monthOfYear and dayOfMonth. The values themselves are correct; only their rendering depends on the locale. I could concatenate the integers with plain string building, but passing Locale.US to String.format keeps the existing template readable and is a one-argument change. The same pattern appears in ThirdPlatformAd's rewarded-video error emit and in NetworkTimeListener's time emit, so I fix those too. Other format calls in the project probably need a look as well.

The test should switch the default locale to ar-EG before the positive button is clicked and restore it afterward. It should then assert that the emitted script has ASCII digits: year 2027, monthOfYear 0, dayOfMonth 2.